The presentation model and editing utilities were reorganised and renamed across the project, and the classifier presentation item provider still calls the old names. It no longer builds, so the editor cannot show classifier icons, collect a classifier's children, build classifier commands, or decide whether an interface's relations may be removed. Bring this provider in line with the current presentation API, the current dependency helpers and the current signature of the children-collection hook, so that it compiles again and keeps its icon, child-collection, command-building and removal rules.

Today the provider reads a classifier's model element through getModel, collects children from getSubPresentations plus the ports filtered out of getAttachedPresentations, and answers removal questions through PresentationUtil.getRelations and the app.editing DependencyUtil helpers hasLinkedDependency and getLinkedDependencies. None of those names fit the reorganised API any more. The sibling providers already use getModelElement, the source and target presentation accessors, and PresentationUtils2, so this file is the one lagging behind and keeps the build from finishing.

The fix is a mechanical move onto the new names rather than any local adapter or shim. Keeping old-style wrappers inside the provider would only hide the rename and leave two vocabularies side by side. So the model lookup becomes getModelElement everywhere it appears: the icon choice, the command built for the owner's model element, the interface test in the hide check, and canRemoveChildren. The relation lookup becomes PresentationUtils2.getBinaryRelations. The dependency helpers now come from validation.DependencyUtil as hasDependencies and getDependencies. Sub presentations map to getChildPresentations, and both the attached-presentations list filtered for ports and the links list checked in the hide rule map to getChildren.

Several of these are not pure renames, and I want to be honest about them. getLinks and getAttachedPresentations both become getChildren, and the all-relations branch in canRemoveChildren now compares getNotationType to 1 where it used to use getDisplayMode. I am treating these as the new API's home for the same data, but that is an inference. I still need to check that getChildren on a ClassifierPresentation really holds the attached ports and the link presentations, and that notation type now carries what display mode meant. If not, the "exactly 3" hide rule and the "equals 1" removal rule will quietly change meaning. The comments still talk about display mode and links, and they should be checked against the new fields.

collectChildren goes from protected to public. The sequence message provider already overrides it as public, so the base item provider probably declares it public now, and Java will not let an override narrow visibility. I still need to confirm that against the superclass.

The edge cases stay as they are. A null model element still falls through to the class icon. A non-ClassifierPresentation argument still throws ClassCastException. The command factory's result is still used without a null check and is disposed when it cannot execute. gatherRelations still stops at the first realization or usage, and only the first returned dependency's source adds relations. I also need to confirm that hasDependencies and getDependencies keep the "linked" semantics of the old helpers and are not some broader set of dependencies. Otherwise hasDependencyRelation would start firing for interfaces it used to ignore.

Tests should pin down the behaviour and not the names. For child collection, the order is child presentations first, then ports, with ports taken as a snapshot. For the hide rule, an interface with at least one child and notation type 3 is hidden, and types other than 3 keep it. For canRemoveChildren, with own relations A and B and a linked-source relation C, the children {A, B} give true, {A} gives false, and {A, B, C} falls to the notation-type-equals-1 check, while a non-interface gets the superclass answer. A case for an interface whose realization has no dependencies should confirm that it takes the default path.